Several fields in GameScreen have names that say nothing true about what they hold: the level's time counter is called bankedPoints, the throw flag is gameOver, the boss freeze counter is deathCount, per-item lifetimes are tileMarks, and the level exit coordinates and hidden-item table sit under music-sounding names. This makes the game and its tests hard to read and easy to misread. The fields are being renamed to say what they mean. The play tests read these fields by name, so they must use the new names and keep checking exactly the same behaviour.

The play tests in Test6PlayTest do not talk to GameScreen through methods. They look fields up by string name through helpers such as number, flag, element and set, and those probably go through Emulator's reflection access. So the names in the test strings have to match the field names in GameScreen exactly. Once the game side renames deathCount to freezeTimer, bankedPoints to timeLeft, tileMarks to itemLifetime and gameOver to throwing, every test that still asks for an old name breaks when it looks the field up. The assertions themselves are not wrong.

The old names were misleading. The comment on bankedPoints already calls it the time left on the level, which drops by 1 per frame. The one on gameOver says it marks the running animation as a throw. deathCount is a freeze on boss movement, and tileMarks is a lifetime in frames. The tests already use them in that sense: the time must fall once the player walks right, a thrown weapon is a crouch with the throw flag set, and an item blinks while its lifetime counts down. The tests also use noteLengths and noteVelocities as exit and back-point coordinates at indices 2·level and 2·level+1, and noteTable as a table whose first entry turns -2 after a reveal. I am renaming those to exitX, exitY and hiddenItems. Their declarations need a look on the game side to make sure they end up with exactly those names.

I am only renaming, not adding accessors or changing the tests to call methods. Reflection by name is how the whole suite works, and a one-off getter for these fields would be out of step with everything else. The renames are matched one to one across the test, so every comparison, index and limit stays the same. The time still has to drop below 5990 after start. The coins still have to reach 29 after the throw, or 22 with the freeze counter positive. The lifetime window still runs between 0 and 20 with the parity check. The exit of level 5 and level 11 is still exempt from the platform check.

The hard part is catching every string. warp places the player at the exit of the level before, using indices 2·level−2. The level walk reads exit and back coordinates, then reloads the level before and compares against its exit again. The whip test builds two watches and a later throw test one, each on the crouch flag together with the throw flag, one negated and two not. Missing any one of these would only show up as a lookup failure at run time, not at compile time. So after the edit I will search the test sources for each old name.

Other files have to follow. Test6MenuTest reads bankedPoints in its start and stage-selection checks, and it also reads creditsText and hasGlitch, which are becoming objectivesText and objectivesBox. GameScreen also renames hitIndex2, highScore and ammo. The play test as I see it does not read those, but a search will confirm it.

No new test is needed, since behaviour does not change. What counts is that the existing suite runs the same paths with the new names: time counting down, the throw flag with the right coin counts, the freeze timer after the boss hit, the item lifetime blinking, and the exit and back-point layout checks for every level. A test passing only under the new names also shows that no old name is left.